DoctorListFragment no longer builds now that InPersonDoctorFragment exposes its category item differently; property-style access to categoryItem no longer resolves. The doctor list screen must compile again and behave exactly as before: category 3 "Doctors" and the title-cased service name in the toolbar.

Today the companion's create() assigns categoryItem as a property, using a response that apply() has tagged with categoryId 3 and categoryName "Doctors". onViewCreated then reads this.categoryItem.serviceName for the toolbar title when showTitle is true, and otherwise resets the action bar. The base fragment's category item now probably sits behind explicit get/set methods rather than a Kotlin property, so both uses fail to resolve. Other fragments are changing in the same way, for example searchHint becoming getSearchHint().

I could restore a property on the base class. Calling setCategoryItem and getCategoryItem directly matches the accessor style several other fragments are adopting, and it keeps the base class as it is. apply() still returns the same mutated response, so the stored object and its fields stay the same. A test should check that create() stores an item with categoryId 3 and name "Doctors". It should also check that the toolbar shows the title-cased serviceName when showTitle is true and that the action bar is reset when it is false.